When several banner ads load together, one that fails to render makes the whole batch fail, and the ads that did render are never delivered. Wanted: a failed render should only skip that one ad, with the rest rendered and delivered. Failure should be reported only when none render.

Right now doBannerRender renders the head of mTTNativeAdList. When onRenderSuccess fires, it adds the ad to render_list, removes the head and recurses, so the ads render one after another. When the list runs out, everything rendered is handed over together. onRenderFail instead calls callback.onAdLoadedFail right away. That means one bad template in a batch throws away the ads already rendered, and the ones still queued never get a chance.

The fix is to make the fail path advance the same way the success path does: drop the head and keep recursing. I keep the failure report for one case only, when nothing is left to try and render_list is empty, so the caller still hears about a batch with zero successes. If the list is empty but some ads rendered, the recursion delivers them as usual. I also need to update the comment above the removal, since the head is now dropped whether it renders or fails. A test should pin down that a batch with one failing render still delivers the others. It should also check that a batch where every render fails reports failure exactly once.